The UI test classes each carry their own copies of small helpers: reading the "member" shared preferences, reading a TextView's text, and restarting the shop server after a test stops it. HomeTest repeats these inline with casts, the Context lookup and a try/finally that restarts the server on PORT. The copies drift apart and clutter the tests. HomeTest should rely on the common test base for these chores, so each test only states what it checks. What the home screen tests verify must stay the same.

HomeTest extends AppTestCase but does its plumbing by hand. startClearsLoginAndCartThenOpensHome calls app.getSharedPreferences("member", Context.MODE_PRIVATE) twice, once to seed "loginname" and once to check it was cleared. The product grid test pulls productTitle, productDescription and productPrice out of the first grid child as TextViews and calls getText().toString() on each. The detail test casts productdetail_name the same way. homeWithServerDownSaysLoadFailed stops the server, then wraps startApp and waitForToast in try/finally so that ShopServer.start(PORT) runs again and later tests get a live server. AccountTest and AddressTest have their own private prefs(), text() and type() helpers, and AddressTest has its own try/finally restart too.

I'm moving those helpers into AppTestCase: prefs() on the "member" file, text() for both a View and an Activity, and type(). HomeTest then calls them directly. Its TextView import goes away. The Context local in the first test stays, because CartService still needs it. For the server, the cleaner fix is for the base class to give every test a fresh server in its setup, rather than having each test that stops it put it back. That turns the try/finally into just stop, start the app, wait for the toast. Before I drop the finally here, I need to confirm the base setup really restarts the server on PORT for each test. If it doesn't, every test after this one would hit a dead server.

A few details matter. The View form of text() has to work on a grid child, and the Activity form should search the decor view, so both the grid rows and the detail page resolve the same way as before. For shared preferences, the file name and key must stay exactly "member" and "loginname", or the clearing check would pass for the wrong reason. AddressTest's private started() and back() helpers and its DialogActivity import also look like they are moving into the base class. nextIntent is changing to wait until there is a start intent, which is probably why AddressTest no longer needs its explicit waitUntil(started(...)). The other test classes need the same edits, and their now-unused imports need removing.

The assertions should keep pinning down the same things: 8 grid items, the exact strings 维生素C片, 补充维生素C，增强抵抗力 and ￥39.5, the detail name 深海鱼油软胶囊, the 数据加载失败 toast when the server is down, and an empty loginname plus an empty cart after start. Running the server-down test before any other test that needs the server is the check that the base class restart works.